The user-agreement popup class is cluttered in ways that make it harder to read and maintain. Several `findViewById` results are cast explicitly to `TextView`, `CheckBox` and `WebView` even though the generic return type already gives the right type. A local variable in the agreement URL building is misspelled as "perfix". The related login and float-window screens have similar naming problems. This should be a pure readability cleanup. The popup should look and behave exactly as it does now, including the URL it loads, the checkbox handling and the button labels.

In this popup class, several view lookups go through `view.findViewById(BGUIHelper.ID(...))` and are then cast by hand. That covers `tvProtocol`, `cbProtocol`, `btnAgree` and `btnCancel` in the popup setup, and `webView` in the agreement page setup. `findViewById` is generic with the target type inferred from the assignment, so these casts add noise and lint warnings and nothing else. The sibling screens, such as the phone login UI, already assign `view.findViewById(...)` straight to a typed local. Removing the casts here brings this class in line with them. The runtime effect should be the same: a wrong view type still fails with a ClassCastException at the assignment, because the compiler puts that cast in for us.

The other issue is `perfix`. It holds the query separator for the agreement URL: it starts as "?" and becomes "&" when the URL already contains "?". It is then glued in front of `package_name=...` to build `textUrl`. The name is simply misspelled, and I'm renaming it to `prefix`. The logic stays exactly as it is. The default still comes from `BGUrl.URL_USER_AGREEMENT`, a channel override still applies only when its value contains "http", and the values are still concatenated without encoding. I'm not going to touch that behaviour in a rename, even though it could be questioned. The rename covers the declaration, the reassignment to "&" and the single use in `textUrl`, so nothing outside this method is affected.

I thought about going further: folding the repeated `view.findViewById(BGUIHelper.ID("bg_btn_read"))` used for the click listener into the `btnAgree` local, and doing the same for cancel. That would be neater, but it changes how the code is structured rather than just how it reads. Keeping the cleanup purely mechanical makes it easier to review as clearly behaviour-neutral, so I'm leaving the listener lookups as they are.

The same kind of cleanup is happening in the companion files at the same time. In the float window manager, `mWebView` becomes `webView`, the redundant `finalUrl` copy goes, a scale-out animation named `fade_in` becomes `fade_out`, and `+ "" +` is dropped from the log calls. In the two login UIs, the `CBAgreement` fields become `mCbAgreement`, the `TVAgreement` and `TVPrivacy` locals get lower camel case, and the clear buttons get names that say what they clear. Dropping `finalUrl` only compiles if `url` is effectively final in that method, so that needs a check. For the renamed fields, I'll search for any remaining references to the old names.

Nothing new needs testing beyond confirming that behaviour is unchanged. The useful checks are that the project compiles, that the popup still shows "同意并进入" and "残忍拒绝", that the protocol text stays clickable, and that the agreement WebView loads a URL with "?" as the separator for a plain URL and "&" for one that already has a query string. If there is a unit-level test around URL building, it should pin that separator choice and the `package_name=` placement so the rename can't quietly change the output.